When the download manager runs in its in-process coroutine mode, the start, progress, stop, finished and error callbacks that callers register never fire, so apps get no feedback on their downloads. The manager also calls members with unclear names on the service binder and the notification sender. I want callbacks delivered in coroutine mode, and the manager to use the proper, readable API of its collaborators.

Right now the service connection casts the binder to `ForegroundServiceDownloader.DownloadServiceBinder` and gets its downloader through a member called `a()`. `initNotificationSender` builds a `DefaultNotificationSender` and then calls `f()`. Those names are unclear, and they don't match the descriptive API I expect on those types. I'll switch to the binder's `downloader` property and the sender's `createNotificationChannel()`, but I still need to confirm that both exist with those names. The init path also constructs `CoroutineDownloader` without importing it. `Downloader`, `TaskInfo` and `DownloadOption` probably back the `realDownloader` field type and the public task APIs, so I'll import them as well.

The functional bug is that the `CoroutineDownloader` built in init never receives the manager's `onStart`, `onProgressChange`, `onStop`, `onFinished` and `onError` listeners. Nothing reports back to callers. The direct fix is to call `setListeners` on it right after construction. The service connection also replaces `realDownloader` when it connects. I still need to check whether that path wires the listeners too, or whether the service downloader handles them on its own. A test should initialise coroutine mode, run a download, and assert that each callback fires. It should also check that the notification channel is created during init.